Two problems in the playlist manager. When a playlist load fails, the status stays at whatever the caller set before the load, so nothing shows that the load went wrong; a failed load should report an error-loading status. After an expand request, the audio service is handed the playlist as it was before expansion, so an idle player keeps the old, short list while everything else sees the expanded one. The audio service should receive the same expanded playlist that becomes the current one and is announced.

In the load path, once playlistLoader.load returns, the status is only set when the loader was neither cancelled nor in the FAILED state. Both of those outcomes fall through silently, and the comment says the status is left as the caller set it. That is right for cancellation, since the caller is abandoning the load, but wrong for failure: a status like loading just lingers. I'll add a branch for the FAILED state that sets ERROR_LOADING and leave cancellation alone. The FAILED branch does not check cancellation, so a loader that is cancelled but also reports FAILED still ends up in the error branch. The comment needs rewording to cover both cases.

In the expand path, the code copies currentPlaylist into sourcePlaylist before expanding and then passes sourcePlaylist to AudioService.onPlaylistExpanded. The comment says this is deliberate and that currentPlaylist is replaced just below. That is the bug: the service holds the pre-expansion object, while the stored and broadcast playlist is the expanded one. By the time of that call, playlist is probably the expanded result, so I'll pass playlist, drop sourcePlaylist, and fix the comment. Keeping the old object and syncing the service later would leave a window in which the service and the manager disagree.

The test should seed a one-item current playlist, deliver an EXPAND intent with all four resource ids, and then check two things: the service's playlist has the expanded track count, and it is the same instance as getCurrentPlaylist. The identity check is the part that catches a copy or the stale object. A separate test that forces a FAILED load and expects ERROR_LOADING would cover the other fix.